FrameEditorActivity still carries several local variables with meaningless numbered names. The nested loops that remove gathered sticker views use i2 and i3. The motion-blur panel setup stores the blur distance and angle in progress and progress2. The file-saving code catches an IOException as exception2. These names make the code harder to read and review. They should be replaced with descriptive names that say what each value holds, with no change in behaviour.

The sticker-removal block walks stickerViews with i2 and, for each view, scans stickerContainer's children with i3, calling removeView when the child matches. The names give no hint which index belongs to which collection. I'll rename them viewIndex and childIndex. In the motion-blur case, getMotionBlurDistance and getMotionBlurAngle are truncated to int and fed to setProgress on two seek bars. Calling them progress and progress2 hides which is which, so distance and angle fit better. The existing truncation comment still reads correctly with the new name. In the save path, the IOException handler names its parameter exception2. That is only needed for uniqueness, and a catch parameter is scoped to its own clause, so it can simply be exception, the same as the FileNotFoundException handler above it.

This is rename-only. I'm not restructuring the removal loop, though removing while iterating by index is something a reviewer might question. The comment there says each gathered view is removed only once, and I'll leave that logic alone. I'm also not touching the setProgress-before-setMax ordering.

I need to check that none of the new names clashes with another local or field in the enclosing scopes. For example, a distance or angle variable elsewhere in the same switch would clash, because switch cases share one block scope. Java would reject a duplicate local, so compiling is the real check. Behaviour should be identical. Existing tests, if any, should pass unchanged; no new test is needed beyond confirming the build succeeds.